In BooksListFragment, the private method that rebuilds the results-list paginator is called `initialize()`. The name hides what it does and reads like general fragment setup. Rename it so the name says it resets paging and binds a new paginator. The two comments that refer to it by name should match, and behaviour must stay exactly the same.

Today `initialize()` sets `loadingMore` to false and `currentPage` to 1, then builds a paginator with `Paginate.with(binding.resultsRecyclerView, this)` using a loading trigger threshold of 4 and a loading list item. Its Javadoc already describes it as resetting paging and building a new paginator that must run after the adapter and layout manager are set. It is called once, in the response callback, after `setAdapter` and after any existing `paginator` is unbound. A generic name like `initialize` next to fragment lifecycle code suggests one-time setup, not a rebuild on every new result set. So I'm renaming it to `setupPaginator()`. That fits the existing `paginator` field and `Paginate.Callbacks` naming. A longer name such as `resetAndBuildPaginator` seems unnecessary, since the Javadoc covers the reset.

Two comments in the callback name the method: the one before `setLayoutManager` and the one before the call. Both need to be updated, or they will point at a method that no longer exists. The method is private, so the only caller should be that callback, but I still need to search the rest of the class for other references. No behaviour changes, so existing tests should pass unchanged. If anything, a test could still check that paging restarts at page 1 after a new search.